On the list screens with pull-to-refresh at both ends, the refresh handler sometimes takes a footer pull for a header pull, or the reverse. Pulling up can then restart at page 1, or pulling down can page forward. Each pull should act on the end the user actually pulled.

In the RepairSortFragment refresh callback, I decide what to do by comparing `getCurrentMode()` with `PULL_FROM_START` or `PULL_FROM_END`. A header pull clears `list2`, resets `page_no` to 1 and calls `getMore1()`. A footer pull checks `page_no * page_size >= total_size` before paging. The mode value probably doesn't always match the layout that is actually on screen when `onRefresh` fires, so the wrong branch can run.

I'll branch on `isHeaderShown()` and `isFooterShown()` instead, since they report what the user sees. The same comparison sits in many other fragments, so I'll change them all together. The branch bodies stay as they are. If neither end reports shown, neither branch runs and nothing is fetched; that case still needs a look. A test should pin down that a header pull clears `list2` and sets page 1, and that a footer pull with `page_no * page_size >= total_size` does not advance past the last page.